The card views import shared view helpers such as dpToPx, setFocusableCard and the crop helpers from different places, some from `util` and some from `extensions`. They also call them as free functions that take the target as an argument. The helpers should live in one place and be called as extensions on the value they act on, so that call sites read consistently across the UI code.

Right now ChannelCardView imports cropVerticalWide, dpToPx and setFocusableCard from the bare `util` package. Its sibling views pull the same names from `extensions`, so there are two parallel homes for the same helpers. Sizes are converted with calls like dpToPx(size.height) and dpToPx(4). Other views use setFocusableCard(root), formatDate(millis, pattern), cropHorizontal(images, size) and applyTicketStyle(view, ticket). I'm consolidating everything under `app.util` as extension functions. ChannelCardView's imports therefore point there, and its calls become size.height.dpToPx(), size.width.dpToPx() and 4.dpToPx(). The values and the order of assignment in setCardSize and setSelected stay the same.

The `app.util` extension declarations themselves change too. The old package copies need a look so I don't leave duplicates that shadow each other. Every caller needs updating at the same time, including the fragments that only import dpToPx and the views calling setFocusableCard on a casted BaseCardView. Behaviour must not move, so a test should pin down that dpToPx on an Int still yields the same pixel count. It should also confirm that a selected card still gets the 4 dp padding on every side and that deselecting still resets it to 0.